In WheelViews, the local variable that holds each per-column wheel is called wheelView_data. That name breaks the camelCase style used elsewhere in the class and says nothing useful. The code is harder to read than it should be. It should get a clean, conventional name, and the picker should behave exactly as it does now.

Inside the loop over dataMap keys, the code creates a WheelView for each column. It sets padding to 5, sets the text size via DensityUtil.px2dip(getContext(),30), and applies offset before the items are set. The existing comment explains that order matters. It then attaches an OnWheelViewListener and adds the view to wheelViews. The local variable is named wheelView_data. The underscore suffix is inconsistent with the surrounding names, such as itemMap, key1 and itemList, and it reads like scaffolding. I will rename it to wheelView. That name is still distinct from the wheelViews list, so the two won't be confused. Java scoping keeps the rename contained to the loop body.

This is a pure rename. The order of setmPadding, setmTextSize, setOffset and later setItems must stay exactly as it is, because the comment says offset has to come before setItems. I should check that no other reference to wheelView_data remains in the loop, including inside the anonymous listener, or the code won't compile. No test change is needed beyond confirming the build and that the existing picker behaviour is unchanged.